The top profile strip of the 1v1 video call screen no longer builds against the current shared modules. The shared sex/age view, the image loader, the member model and the call-duration timer have all moved to new signatures and names, and the fragment still uses the old ones. It also keeps an import it no longer needs. The fragment should compile again and behave exactly as before: same avatar, sex/age badge, tag, intro and call timer. The sibling call video fragment is being brought up to date in the same way.

Today CallTopVideoFragment fills its profile panel from the seat whose member id matches mTargetMemberId. It calls setSexAndAge on mBinding.sexAgeView, loads memberInfo.avatarUrl through ImageLoader.loadGifUrl with circleCrop = true, and calls mLive1v1RoomViewModel.startCallDuration with callInfo.callDuration once that value is non-negative and the timer has not started. The binding now types sexAgeView as UikitSexAgeView rather than a plain View, so the call has to use that view's updateSexAge. The avatar field is now avatar and the loader's flag is named circle. startCallDuration now takes a Long, while callDuration is probably still an Int, so I convert it with toLong() at the call site. CallVideoFragment does the same, which keeps both screens consistent. Changing the model type would reach much further. The router.addParameter import is unused and goes.

The private shareViewModel helper is an inline function. Its nullable extrasProducer and parameters function parameters are captured inside the lazy block, which runs later and is not inlined. They need noinline, as the new scopeViewModel helper already marks its own. This does not change when anything is evaluated.

The behaviour must stay the same. The callDuration >= 0 check and the mStartTimer guard keep their current form, and with no matching seat nothing is updated, so earlier values stay on screen. Other callers of the renamed APIs elsewhere still need a look. A test should confirm that a seat for the target fills the sex/age view and loads a circular avatar from avatar. It should also confirm that a non-negative duration starts the timer once, with the same value as a Long.